The photo-picker dialog's camera permission check and request spell the camera permission as a raw string literal. A typo in that string would fail silently and nothing would catch it. The check should use the platform's named permission so it is checked at compile time, and should match the cleanup of other magic values in related click handling.

Today, when the user picks the "take photo" option in DialogItemClickListener.onClick, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". If the permission is not granted, it requests the same literal with request code 89. Otherwise it calls activity.openCamera(). The string is correct, but nothing guards it. The same style shows up in ClickAction: a feature string for the camera check, raw map type numbers 1 and 2, and -1 for a missing adapter position. All of those are being switched to named constants, so this listener should follow.

I'll import android.Manifest and use Manifest.permission.CAMERA in both the check and the request. The constant holds the same value, so behaviour does not change. The option matching, the 89 request code and the openCamera path all stay as they are. I'm leaving 89 alone here. It probably has to match whatever code handles the permission result, and that still needs a look before anyone renames it. A test should confirm that choosing "take photo" without the permission requests exactly the camera permission with code 89, and that with the permission granted it opens the camera.